The camera's settings list gives no way to get to the motion detection area picker. The snapshot/region screen exists, but users can't reach it from a camera's settings. Cameras that support motion monitoring should get a "Motion detection area" row in settings, and tapping it should open the region picker for that camera.

Right now CameraSettingActivity builds its rows for storage card, sound detection, cloud storage, chime type and face recognition. Each tap goes through the handler, which maps the message to a target screen. ScreenNapShotActivity is never one of those targets, so the region picker is unreachable from settings. The face recognition test currently gets around this by starting ScreenNapShotActivity directly with a hand-built intent. That hides the missing entry point. I'll add a row keyed on a new message constant, gated on camera.isSupportMotionMonitor(), placed before the face row. Its handler case will open ScreenNapShotActivity the same way the face row opens FaceDetectActivity. I'm reusing that path rather than special-casing it like the chime row, which calls a static helper, so the intent gets the camera extras the same way the others do. That last part is probably true, and I still need to check it.

For the tests, the region picker test should open settings, click the row whose text contains "Motion detection area", and idle. It should then start whatever activity settings actually launched. This pins down both the wiring and the extras. The settings test's expected title list gains the new row between Chime type and Face recognition.